The navigation calls on the nav controller are hard to read across the app. Fragments and callbacks reach the controller through `d_2.A(fragment)` and then call single-letter methods such as `n(...)` and `q()`. From the call site you cannot tell that these navigate to an action or pop the back stack. I want those calls expressed with readable names, `navigate` and `popBackStack`, everywhere they appear, including the calculator password-creation flow. Behaviour must stay exactly the same. The goal is only to make the navigation paths understandable and safer to maintain.

In the calculator callback, once a new password is stored under "App_Lock", the code picks a destination. If "Hint_Answer" is empty it moves to the question screen. Otherwise, when "showLoading" is set, when a splash item exists, or when a pending splash item exists, it goes to the loading screen. Every one of these calls is `d_2.A(calculatorFragment8).n(actionId, null)`. Elsewhere the same controller object calls `q()` to go back. The comments in AudiosFragment already say "navigate via the fragment's nav controller", and the arguments are action ids plus a null bundle. So `n` is probably the navigate-by-action-id overload and `q` is probably the pop.

I'm renaming the calls rather than wrapping them in helper functions on each fragment. Wrappers would add one more layer of indirection, and readers would still have to trace down to the cryptic names. Naming the controller methods `navigate` and `popBackStack` lets every call site read directly.

The methods' own declarations, and anything else that references `n` or `q` on that controller type, still need a look. If a caller is missed, the build breaks rather than behaving differently at runtime. The arguments and the surrounding control flow don't change: the hint check, the splash-time expiry, and the promotion of a pending splash item stay exactly as they are. Only the method names at the call sites change.

A test should pin down the routing. With an empty "Hint_Answer", the flow should navigate to action_calculator_to_question. With "showLoading" true, it should navigate to action_calculator_to_loading and reset the flag to false. In both splash branches it should also reach action_calculator_to_loading. Back actions in the intruder, photos and audio screens should still pop one entry.